The web-page activity calls its menu-loading and dialog helpers through names that say nothing: `android.support.v4.view.g.a`/`b` for the refresh item, and an `android.support.v7.app.c.a_2` builder driven by one-letter methods. It is hard to tell which call sets a title, a message, a button or a cancel handler. The rationale dialog's buttons also have no visible label. The calls should use the readable support-library API, with explicit button labels, so the code can be maintained and reviewed. This should be done the same way in every sibling activity, and the behaviour the user sees should stay the same.

Right now the activity does three things through opaque calls. It starts and stops the refresh animation on `refreshItem` with `android.support.v4.view.g.b` and `g.a`. It builds two dialogs with `android.support.v7.app.c.a_2`. The first is the geolocation rationale, built as `b(message)`, then `a(buttonListener)`, `b(buttonListener)` and `a(cancelListener)`, then `a().show()`. The second is the "No Internet connection" dialog. It is only shown when `resumed && !isFinishing()`. Its Retry action reloads `currentUrl` if that is not null, and its Cancel action dismisses the dialog.

The same letter means different things depending on overload. `a(String)` is the title, `a(String, listener)` is the positive button, `a(cancelListener)` is the cancel hook and `a()` creates the dialog. This is the real maintenance hazard. I am mapping each call to the method it clearly stands for on `AlertDialog.Builder`: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. For the menu item I am using `MenuItemCompat.showLoading`/`hideLoading`. The rationale buttons passed only a listener, so it is unclear what label they had. I am giving them `android.R.string.ok` and `android.R.string.cancel`, the platform's own strings, rather than adding new resources. Both buttons still route to the same `buttonListener`, which decides what happens from the button id it receives. That listener probably needs a check to confirm it still tells positive from negative the way it did before. The connection dialog keeps its literal title, message and button strings.

The sibling activities Html121168, Html121164 and Html121158 use the same pattern and should get identical treatment. There they also switch `android.support.v4.content.a_2.checkSelfPermission` to `ContextCompat`. This activity's location-permission check probably needs the same look. Tests should pin down the following:
- The connection dialog shows the same title, message, Retry and Cancel.
- Retry reloads only when `currentUrl` is set.
- No dialog appears when the activity is paused or finishing.
- The rationale's OK and Cancel both reach `buttonListener`, and a back-press cancel reaches `cancelListener`.
- `startRefreshAnimation` and page-finished toggle the loading state on `refreshItem`.